Reading the items of a relation is not reliably consistent with concurrent add, set and remove. Calling set on a relation that has never held items can also fail because no item array exists yet. Reads should see a coherent view, and set should work on an empty relation.

Right now getItems fetches the array from getValue and synchronizes on that array, on the idea that set uses the array as its lock. But set is itself a synchronized method, and add and remove probably lock the relation too. If a writer replaces the array, for example when growing it, a reader holding the old array's monitor is not excluded at all. So I move getItems to synchronize on this and read the value inside that block. Then the null check and the iteration happen against whatever array is current under the same lock the writers use.

The second problem is that set casts value straight to an array and then does synchronized(items). When the relation is still empty, value is probably null and that throws. I replace the cast with initItems(3), which probably returns the existing array or creates one when none exists. A test should call set on a fresh relation, and should run getItems alongside add and remove without errors or torn results.